The app opens several of its H5 pages from native screens: the fans' contribution list, private chat, a user's room card and profile, the wallet and income details, invoices, the display-ID page, the help centre and the game page. There is no shared place that builds these addresses with their query parameters, and the screens probably expect StringUtils to provide them. I want one set of helpers there that returns each page's full address with correctly encoded parameters. Every screen should then open the same page the same way, and a domain change should stay in one place.

StringUtils currently handles only text concerns such as coloured spans, locale formatting, regex work and JavaScript escaping. It knows nothing about the H5 pages. The fixed page addresses live in H5UrlConstants. From its use here, that class exposes H5_DOMAIN_PREFIX, WALLET_DETAIL_URL, INCOME_DETAIL and HELP. The other pages sit under a common "/static/html/" folder on that domain, and nothing names that folder yet. So I will import H5UrlConstants and add one private H5_PAGES base. The per-page paths will hang off it, and the domain itself stays owned by the constants class.

For the parameters I want a single private helper instead of concatenating "?uid=" strings in every method. Hand-built query strings break if a base address such as WALLET_DETAIL_URL already carries a query. They also leave uid or type values unencoded. Parsing the base with android.net.Uri and appending through its builder handles both cases. The helper takes alternating keys and values. It skips any pair whose value is null, so a missing uid or type drops the parameter instead of writing the text "null". A trailing key without a value is ignored because the loop stops at i + 1 < length. Boolean flags go out as "1" or "0", which is the form the pages probably read. The help section is sent as its decimal string.

Some pages have more than one name. buildH5Url forwards to getUidUrl, getWalletUrl to getAccountUrl, and getMyIncomeUrl to getIncomeUrl. I am keeping these thin aliases so that existing callers, whichever name they use, all reach the same address. getUidUrl and getAccountUrl both point at the wallet detail page. The first also passes type, so a tab can be chosen. I still need to check the call sites to confirm which names and argument orders they rely on, and that the page paths match what the server actually serves.

A test has to run with Android's Uri available, so it probably needs Robolectric or an instrumented run. It should check several things. The flag helpers produce anchor=1&fans=0 style queries. A null uid or type is left out entirely. Values with spaces or ampersands come back encoded. When a base constant already contains a query, new parameters are joined with an ampersand. The alias methods return exactly the same string as their targets. getHelpUrl(0) carries type=0.